The manual address entry fragment no longer lets callers assign its listener as a plain writable property. Its only way in is now a setter, so the account address screen no longer compiles against it. The screen must still receive the entry fragment's callbacks, both when the fragment is first created and after it is restored.

Right now AccountManualAddressFragment wires the child in two places by assigning `listener` directly. The first is when it builds the entry fragment with `newInstance` before the `replace` transaction. The second is in `onViewCreated`, where it finds the child by the `ENTRY_FRAGMENT` tag. The existing comment explains why both are needed: the listener is not restored with the fragment, so a recreated child would otherwise have none. The entry fragment now probably exposes only a setter with no matching getter. Kotlin's property syntax then no longer resolves, so both call sites have to call `setListener(this)` instead.

I could make the listener a public property on the entry fragment again. However, its API is being reshaped elsewhere, so I adapt this caller rather than fight that. The safe cast and `let` in `onViewCreated` stay as they are, so a missing child is still skipped. Any other callers of the entry fragment probably need the same change and should be checked. A test should recreate the activity and confirm the host still gets the entry fragment's callbacks.